Several editor and text-screen behaviours are wrong. Clearing the canvas leaves the old selection behind, and the element slider stays visible. An animated text with no frame range yet does not follow frame updates cleanly. Trimming the GIF's end with the range slider is limited by where a text element sits, so the trim cannot go past it. Reopening a white text with a black stroke loses that stroke on both text edit screens. The text screen's blur strip is the wrong size and does not refresh on redraw. All of these should behave as a user expects.

These are five separate complaints, and they all show up through the editor and the text screens. I want each one pinned by a Robolectric test in the overlay test class, driven the way a user would drive it. Fixing them without tests would let them drift back. The fixes are spread across the canvas, the editor, the two text edit activities and the blur view, so I need to check each of those.

First, the canvas. As I understand it, clearCanvas removes the element views but probably does not reset the active element or notify the editor. So activeElementView can still point at a removed view, and the element slider stays VISIBLE. The fix belongs in clearCanvas: drop the selection and tell the editor through the same path a deselect uses. That path should hide the slider (INVISIBLE). The second complaint is a text element added with a null range. updateFrameIndex probably reads the range without checking for null. An element with no range yet should simply follow frame updates. To test both, I add an element with MRange(0, 2), clear the canvas, and assert null selection and an invisible slider. Then a bare CanvasView gets a null-ranged sample element, and I call updateFrameIndex(1, 0.1) on it and expect no exception.

Second, trimming. The trimmed end seems to be clamped to cover the frames an element occupies. That is why an element on the last frame, at MRange(2, 2), blocks dragging the end thumb to the first frame. The trimmed range's end should follow the range slider alone. I considered moving or clipping the element's range instead of touching the trim. But the trim is the user's explicit choice, so the slider value wins. The test presses near the right edge at width − 12, drags to x = 0, releases, and expects the image view to hold exactly one frame.

Third, the stroke. On open, both TextEditActivity and TextEditActivity2 probably pick a contrasting stroke from the text colour, or reset strokeColor. For white text that overwrites a stroke the user already chose. When a stroke width is already set, the stored strokeColor has to survive opening. The test loops over both screens. For each, it starts the screen with a fresh element (text "Hi", stroke width 4, stroke colour "000000") and creates the activity from the started intent. It then asserts the colour is unchanged, with the screen's name in the message so a failure says which screen broke.

Fourth, BlurringView. The strip it keeps should be measured on the downsampled bitmap: the requested height, converted from dp with the display density, then divided by the downsample factor of six. The current code probably measures in full-size pixels, or caches one blurred bitmap and reuses it. A fresh blur on every draw matters because the content underneath changes. To test it, I lay out a blurred view and the blur view and call setBlurredView with 120. I then draw twice into a Canvas subclass that records every bitmap passed to the drawBitmap overload taking a left and top. I check that the first bitmap's height matches 120 × density / 6 within one pixel, since rounding can differ. Both heights must match, and the two bitmaps must not be the same instance.

The hard part is timing and layout. The range slider needs a layout pass first, so I idle the looper before touching it. The blur test sets explicit sizes with layout, because these views are never attached to a window. The assertions check the selection, visibility, frame count, stroke colour, and bitmap size and identity.